The seventh resume template's PDF builder no longer fits the reorganised project. Its imports and calls still use the old package locations for the app's R class, font-size and page-layout constants, and the string resources. They also use the old cover-letter and signature helpers and the old section-title accessors, so the template does not build against the current code. I want it aligned with the layout the other templates now use, so the app compiles again. Its output should stay the same: cover letter first, then the resume table, then the signature, with the same sections shown under the same conditions.

Right now `ResumePdfBuilder7` imports `R` from `app.resume`, `FontSizes` and `PageLayout` from `app.resume.layout`, and `StringResources` from `app.resume.strings`. It builds the cover letter and signature through `CoverLetterHelper` and `SignatureHelper` from `app.resume.pdfutils`. It fetches section headings with `getExperienceTitle`, `getPersonalInfoTitle`, `getHobbiesTitle` and `getAchievementsTitle`. The rest of the project has moved away from these names. The other writers now import `R` from `com.elneno.cvmaker`, `FontSizes` and `PageLayout` from the `layout` package, and `StringResources` from `strings`. `ResumePdfWriter` already uses `SignatureResumeWriter` from `app.pdf.signature`. The same headings are read through `getPersonalDetailsTitle`, `getInterestsTitle` and `getAwardsTitle`. This builder is one of the places still pointing at the old names, which is why it no longer resolves.

The fix is to follow the conventions the sibling writers already use rather than invent anything. I'll point the imports at `com.elneno.cvmaker.R`, `layout.FontSizes`, `layout.PageLayout` and `strings.StringResources`. The cover letter goes through `CoverLetterPdf.addCoverLetter` and the signature through `SignatureResumeWriter.addSignatureResume`, both in `app.pdf.signature` next to `ContactInfoChecks`, `PdfUtils` and the rest. I could add forwarding shims under the old package names so this file stays untouched. But that would keep two sets of names alive, and the other templates have clearly committed to the new ones. It is better for this builder to match them.

For the headings I'll use `getWorkExperienceTitle`, `getPersonalDetailsTitle`, `getInterestsTitle` and `getAwardsTitle`. The section logic around them stays as it is. Work experience is emitted only when the list size is greater than zero. The personal block appears only when `ContactInfoChecks.hasAddressInfo` passes on the other model. Hobbies need a non-empty value after trimming, and achievements are checked with `isEmpty` without trimming. I'm not touching those conditions. I should still confirm that each new accessor returns the label this template showed before, especially interests versus hobbies and awards versus achievements. If the wording differs, the printed heading changes even though the code compiles.

The call order in the document block matters and stays fixed. After `layoutDocument.open()`, the cover letter is added, then `contentTable`, then the signature. The existing comment already says that order sets page order. The new helpers need to take the same arguments as the old ones: the context, the document, the text font, and `totalHeight` for the cover letter. I'll check their signatures before relying on that.

Some things still need a look. The renaming reached the `FontSizes` fields in at least one other writer, which now uses `nameSize`, `descSize`, `titleSize`, `subtitleSize` and `professionSize`. If this builder reads `FontSizes` fields anywhere else, those references probably need the same update. The same goes for any `PdfUtils` or `SelectedFontUtils` methods that were renamed for other writers, such as the name-phrase helper and the font-name getter. I'll also check that the package this file declares is consistent with the moved imports.

Testing starts with a clean build. Beyond that, generating a PDF with this template should pin down a few things. The page order should be cover letter, resume, signature. A resume with work experience, address info, hobbies and achievements filled in should show all four headings with the expected text. Blanking each of those should drop its section: an empty experience list, whitespace-only hobbies, empty achievements, and no address info.